The island dongle places the island in the wrong spot when the player looks due east or due west. Looking east, the island extends back toward decreasing X and Z from the clicked block, so it lands behind the player instead of ahead. Looking west is wrong the same way. Rotated block states such as stairs can also end up facing the wrong way. Aiming east or west should put the island ahead of the player, the way the other directions already do, with directional blocks turned to match the placed island.

getRotationAndMirrorFromViewVector maps EAST to COUNTERCLOCKWISE_90 with Mirror.NONE and WEST to CLOCKWISE_90 with Mirror.LEFT_RIGHT. The size and offset helpers turn that pair into signed vectors. Their comments give SOUTH_EAST as (159, 28, 149) and EAST as (-149, 28, -159). A negative component means the island extends toward decreasing coordinates, so looking east the island grows back toward the player rather than away. The two 90° cases are swapped. EAST should use CLOCKWISE_90 with LEFT_RIGHT and WEST should use COUNTERCLOCKWISE_90 with NONE, which makes the EAST size (149, 28, 159).

Swapping the pairs also changes the offset. In the swapped-axes branch of getStructureOffsetWithRotationAndMirror, the new X currently comes from the template's Z, negated when the mirror is LEFT_RIGHT. With the new pairing, that makes EAST's X offset point the wrong way. I flip that sign, so LEFT_RIGHT keeps Z as it is and NONE negates it. With the base offset (-50, -5, 2), EAST then gives (2, -5, -50) and WEST gives (-2, -5, 50), each consistent with its signed size. I could patch the sign directly in the size and offset helpers instead. But the pair returned here probably also drives the structure placement and the block-state turning, so fixing the mapping at its source keeps all three in agreement. The diagonal cases keep their pairs. Whether any other direction also returns a 90° rotation, and so picks up the offset sign change, still needs a look before I rely on it.

StructureBuilder turns each template block state by applying the rotation first and then the mirror. Rotation and mirror do not commute for a facing, so once EAST combines CLOCKWISE_90 with LEFT_RIGHT, the order matters. I apply the mirror first and then the rotation, which is probably the order the template placement itself uses. That way a stair's facing agrees with where its block actually lands. The builder still queues a block only when its block differs from the world's block, ignoring state. That behaviour is unchanged.

For tests, I add placements looking north-east and due east near (1500, 2000) and (2500, 2000), with water at the island's centre and under the platform's far corner. The test should pin the grass block 76 ahead and 29 aside, and a template stair that faces east turning to NORTH or SOUTH depending on the side. The existing west-looking test sets water where the island's centre would be. That spot moves from (582, 62, 534) to (434, 62, 476), since the island now extends westward from the click.